The home screen has no contacts tab. Users see only the chats, recents and more tabs, so there is nowhere in the main screen to browse their phone contacts or favourites and start a chat from them. A contacts tab should sit among the home tabs, between recents and more, showing the contacts screen under the existing contacts title.

Today `HOME_TABS` in `MainActivity`'s companion object lists three pairs of title resource and fragment factory: chats, recents and more. Its comment says the contacts tab joins once its screen exists. Until now `ScreenTabContacts` has been an empty open subclass of `BaseScreen`. That is changing: it now has a filter between all contacts and app users, the favourites section, and taps that open chat or the contact's info. Since the screen is real, the tab can be wired in.

The tabs are driven entirely by this list. So I only insert `R.string.contacts to { ScreenTabContacts() }` after recents and before more, import the class, and drop the outdated remark from the comment. I keep the lambda factory so each tab gets a fresh fragment. Anything that refers to tabs by index, for example code that selects the more tab by position, now sees more at index 3 instead of 2. That still needs a look. A test should pin down the tab order and titles, and check that the third tab creates a `ScreenTabContacts`.